The person-picker activity keeps a static reference to itself so it can be reached through getInstance. That reference is never released after the screen is destroyed, so the dead activity stays in memory. Callers can also keep reaching a finished screen. The reference should stop pointing at an activity once it is destroyed.

The class keeps a static field, instance, that holds the most recently created activity, and getInstance returns it. When the activity is destroyed, its cleanup clears several CommonDataCacheManager lists (project departments, all project departments, invite members) but leaves the static field alone. The destroyed activity, along with its views and context, therefore stays reachable from a static root. Any later getInstance call gets back a finished activity.

My fix is to null the field at the end of that destroy path, but only if it still refers to this same object. A plain assignment to null would be wrong when a newer instance has already been created and stored before the old one is destroyed, for example during a recreate or after a second launch. In that case the old instance's teardown would wipe out the live reference. Callers of getInstance probably need a look to make sure they handle null. I'll update the field's doc comment to say it is cleared on destroy. A test should check that getInstance returns null after destroy, and that destroying an older instance does not clear a newer one.